The scroll-to-bottom loading in the app's list screens depends on a runnable class named e_2, which sits in the androidx.appcompat.widget package even though it belongs to our own app.ui screens. The videos screen has a similar problem with a load-more handler named i_2 in com.amplifyframework.devmenu. These names say nothing about what the classes do, and the packages make them look like library code. Please give these helpers meaningful names, move them into app.ui beside the screens they serve, and keep the loading behaviour exactly as it is now.

ScrollLoadListener runs the same pattern in three places, once for each host kind. When the adapter's itemCount() differs from the fragment's list size, it appends a null placeholder row and notifies the insert. It then sets loadingMore and posts e_2(f) to the main looper with a 1000 ms delay. e_2 drops the placeholder and shows the next rows. That is why the file imports androidx.appcompat.widget.e_2. The class lives in a package we don't own, it has to import HistoryFragment, ResultsFragment, ScrollListFragment and SubjectiveTestFragment back from app.ui, and its name tells a reader nothing.

I'm moving the class into app.ui and calling it NextRowsTask, after what it does. Because it now shares a package with ScrollLoadListener, the import goes away and all three postDelayed calls just construct NextRowsTask(f). I'm also updating the comment that mentions e_2(f). I'm keeping the three overloaded public constructors and the private one that takes a ScrollListFragment and a row list unchanged, so each call site still resolves to the same overload. Turning it into a lambda would also work, but a named Runnable is easier to find and keeps the per-fragment row-list selection in one place. The 1000 ms delay, the null placeholder and the loadingMore flag all stay as they are.

The videos screen gets the same treatment. i_2 becomes VideoLoadMoreListener in app.ui, and ExamAdapter's itemHandler field becomes loadMoreListener, which also means updating CurrentAffairsFragment's assignment and the adapter's doc comment. Nothing should still reference the old names, so a project-wide search is needed. A test should confirm that reaching the bottom still adds exactly one null row, sets loadingMore, and after the delay removes that row and appends the next rows.